On the cylinder collision-detection mute zone edit page, typing a point value changes the stored zone item right away. The edit has not been saved or confirmed yet. Because of this the edit page can no longer tell the edit apart from the original, and the stored item no longer shows what was saved. Typed pose values should appear only in the edited item the page produces. The item the page was opened with should stay unchanged until the edit is saved.

The newItem binding rebuilds whenever pose1.z, pose2.z, the X and Y of pose3 and pose4, or the safety properties change. Right now it calls apply on parameter.item and assigns the view's values straight into that item's pose objects. Only after that does it copy the item to add the safety fields. The copy carries the edited poses, but so does the original. The PosePoint objects are shared and mutated in place, so anything holding the loaded item sees the typed values. That includes whatever compares newItem against it to decide whether there are changes.

The fix is to stop mutating anything. I will build the result with a single copy of parameter.item, giving each pose its own copy: pose1 and pose2 with the new z, pose3 and pose4 with the new x and y. The safety fields stay as they are. A shallow copy of the item would not be enough, because it would still share the mutable pose objects. The pose fields must be replaced with fresh copies. The explanatory comment above the binding also has to change, since it currently says the poses are written into parameter.item in place. Other edit views probably use the same apply pattern and should be checked.

A test should open the view on a known cylinder with pose1.z set to "400" and set pose1.z to "450". It should then assert that newItem reports "450" and that the stored item's pose1.z is still "400".